Screens exchange intent extras using string literals like "PackageName" and "Application" that are typed out separately at each call site. A single typo would silently break the hand-off to the details screen. The keys should be defined once and shared by every sender and receiver.

In this view holder's click handler, I build an Intent for AppDetails and put the package name and the Gson-serialised Application under the literal keys "PackageName" and "Application". Several other adapters repeat the same literals. MainActivity and the fragments do the same with "SearchQuery", "CategoryId", "Category" and the "Check Internet Connection!" message. Nothing ties a sender's key to the receiver's getStringExtra call, so the compiler cannot catch a mismatch.

The applicationManger package already has URLConstants. I'll reuse it with PACKAGE_NAME and APPLICATION rather than adding a per-activity key class. That way every adapter launching AppDetails uses the same symbol. The constant values must stay exactly "PackageName" and "Application", or AppDetails, which reads them and still needs a look, breaks. A test should launch from this holder and check that AppDetails gets the package name and deserialises the Application under those keys.